The application object's accessor for the signed-in user is named getUser_2. The name does not say what it returns, and it is used in many activities, including the wallet screen. We want every call site to read clearly as "the logged-in user" so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the wallet activity, both request builders create a User from application.getUser_2().getId() and the stored PASSWORD. Each also adds a "userId" equals filter with that same id turned into a string. The accessor's name is unclear. It hides that this is the current logged-in user, and the "_2" suffix suggests there might be a second user object, which is probably not the case. I am renaming the call to getLoginUser() rather than adding a wrapper and keeping the old name. A wrapper would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. The ids, the filter field "userId", the logic "=", and the password lookup stay as they are. The application class has to expose getLoginUser. Every other caller has to move over at the same time, or the build breaks: order tickets, accounts, cars, parks, third-party binding, login, register and main. I should grep for any remaining getUser_2. A test only needs to confirm the wallet requests still carry the logged-in user's id in both places.